The speech activity hard-codes the text-to-speech intent action names and the utterance-id parameter key as raw string literals. A typo in any of them would fail quietly at runtime, and readers cannot tell these are platform-defined values. Related code elsewhere in the project has the same habit. The code should refer to the framework's own definitions so the values are clearly tied to the platform and checked at compile time.

In LorreniaVerbalActivity the install path builds an Intent and sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The menu handler does the same with "android.speech.tts.engine.CHECK_TTS_DATA" before startActivityForResult with request code 1. speakText puts "utteranceId" into the params HashMap, and a comment explains that this is the key the engine reads. TextToSpeech.Engine already defines ACTION_INSTALL_TTS_DATA, ACTION_CHECK_TTS_DATA and KEY_PARAM_UTTERANCE_ID, so I'll use those. Then the comment about the key only restates the constant's name, and I'll drop it. The QUEUE_ADD comment stays. I'm not switching to the newer speak overload that takes a Bundle, because that would change API-level requirements and is a separate concern.

The constants carry the same string values, so behaviour shouldn't change: the check result still comes back with request code 1, and utterance callbacks should still receive the same id. The same cleanup fits the SOS dialog's call intent, which can use Intent.ACTION_CALL, and MainActivity.isFieldLocked, which can compare against lockedTag instead of "locked". A test should confirm that the intents built for check and install carry the expected actions, and that speak receives the utterance id under the engine's key.